In the Mark_RegisterLPUP grade-entry dialog, the two grade fields are held in members with generic names that say nothing about which grade each one stores. One field holds the TE grade and the other the CE grade. Because the code never says which is which, the keypad handlers, the pre-fill logic and the submit handlers are easy to misread, and a mix-up between the two grades is hard to spot in review. The fields should have names that state which grade each holds. The naming should match across the related fragment that has the same dialog. Nothing the user sees should change.

Right now the fragment keeps two TextView members, edittext and edittext2. They are bound to R.id.edit and R.id.edit2 when the grade dialog opens. The first is pre-filled from GRADE_TE and the second from GRADE_CE, unless the server value is "N". Tapping either field rebinds the shared keypad buttons (one through five, abs, nil, back_but) to write into that field. Several submit handlers then read edittext into details and edittext2 into detail2, and the same read appears in more than one place in the file.

Nothing here is broken in behaviour. The problem is that "edittext" and "edittext2" only say what kind of widget each member is, not what it holds. Those handlers are long, near-identical anonymous classes that differ only in which member they touch. A reader has to trace back to the pre-fill block to learn that the first one means TE and the second means CE. I want that meaning in the member names themselves, so I'm renaming them to teinput and ceinput. That also fits the existing nameinput and rollinput TextViews in the same dialog.

I'm leaving the layout ids R.id.edit and R.id.edit2 alone. Renaming them would mean touching the XML, and that layout may be inflated elsewhere, which I'd need to check first. The member names are what the Java reads against, so they are where clarity pays off.

The duplicated keypad code clearly invites a helper that takes the target TextView, which would collapse the two big listener blocks into one. I'm not doing that here. This should be a pure rename with zero behaviour change, so it is trivially reviewable. Mixing it with a restructuring of the listeners would make it much harder to confirm that the ABS/NIL replacement rule and the backspace handling stayed exactly as they were.

The risk in a rename like this is missing a reference. The references sit inside nested anonymous listeners, and each submit path reads both fields. All of them have to move together, and the compiler will catch any leftover use of the old names as a field reference. The local names details, detail2, type and input2 stay as they are. They aren't part of this cleanup. The other fragment of the same name has the same members and the same dialog logic, so I'm renaming them there in the same way. That keeps the two readable side by side with matching names.

Mostly this is a compile-level check. If I want something sturdier, a UI test should pin down the existing behaviour so the rename can't swap the fields. Opening the dialog should leave R.id.edit showing the row's GRADE_TE and R.id.edit2 showing its GRADE_CE, with a blank field when the value is "N". Tapping the TE field and pressing a letter key should change only R.id.edit, and the same for CE with R.id.edit2. A letter after ABS or NIL should replace the field's content. Submitting should send the TE value as details and the CE value as detail2. If both fields are empty, the dialog should close without posting.